The offline attendee list no longer compiles. The dialog helper's tag lookup has changed elsewhere, and the empty-view setter now expects a non-null view. The fragment needs to build again, while still showing the empty placeholder and opening the invite tip dialog.

Right now the fragment passes the result of `this.view?.findViewById<View>(R.id.meeting_fra_attendee_empty)` straight into `loadMoreHelper.setEmptyView`. That expression is nullable. The helper's parameter has probably become a non-null `View` in the related changes, so the call no longer type-checks. `showTipDialog` also calls `SingleTipDialogFragment.getDialogTag()`, and that tag looks like it is now exposed as a `TAG` constant on the dialog class instead. I'll check the dialog's companion to confirm the name.

For the empty view I'm going with `!!` instead of skipping the call or guarding it with `?.let`. The layout should always contain `meeting_fra_attendee_empty` once the view exists. A missing view would be a setup bug that should fail loudly rather than leave the list with no empty state. The catch is that this code has to run after the view is created, or `this.view` is null and the assertion throws, so I need to confirm where it is called from. The throttled click behavior stays the same. A test should check that the empty placeholder appears when there is no data, and that the invite action shows the dialog under the expected tag.